When I edit an existing invoice, untick one of its jobs and save, the job still ends up attached to the invoice. The total stays the same, and the job is never offered to a new invoice. Saving an edited invoice should keep exactly the jobs that were ticked. Cancelling, going back or leaving the screen without saving should still keep all of the original jobs on the invoice.

In edit mode the form loads the invoice's current entries into `lists` through `getinvoiceentries(invoiceid)`. It then detaches them, setting invoice_Uid to 0 and isInvoice to false, so that `getnotinvoiceentries` shows them in the jobs picker. Cancel, back, `onPause` and `onDestroy` all attach these same entries again so that an abandoned edit loses nothing. The problem is that `save()` followed by `finish()` still runs `onPause` and `onDestroy`, which re-link every entry in `lists` to `invoiceid`. That includes the job the user just unticked, so the saved selection is overwritten.

The smallest fix is to set `lists` to null right after `save()` on the save button path. The saved links then stay, and the pause and destroy hooks have nothing to re-attach. I'm relying on those hooks treating a null `lists` as "nothing to do", and I need to confirm that in their loops. Otherwise they would throw. I prefer this to a separate "saved" flag because `lists` is exactly what those hooks consume. The comments in the edit-mode setup, `onDestroy` and `onPause` should say that a save clears `lists`. A test should cover two paths. First, cancel followed by pause, stop and destroy keeps all three entries on the invoice. Second, unticking the $30 job, renaming and saving leaves two entries and a $55.00 total, and the unticked job is offered to a new invoice.